In the zip-package update tests, each scenario has to remember to wipe the recorded native callback results before it starts. If that step is forgotten, results from the previous scenario leak into the next one's assertion and the test fails in a confusing way. It also clutters the test bodies. Checking the expected results for a scenario should leave a clean slate for the next one, so new scenarios can be added without that manual reset.

Right now the test methods call ShadowNativeGame.results.clear() by hand before each new onDownPackage call. This happens in the success test before the second download, and in the failure test before the no-space extraction case, the "../evil.txt" traversal case and the server-stopped case. The awaitResults helper idles the main looper and then asserts that ShadowNativeGame.results equals the expected list. The list is static, so anything it records stays there across scenarios within a method until someone clears it.

Each awaitResults call marks the end of one scenario. So the natural place to reset is inside awaitResults, right after the assertEquals passes. I prefer that to keeping the manual clears, because the rule "check, then reset" then lives in one place, and the scattered clear calls can go away. Clearing before the assertion would be wrong, since it would throw away the data being checked. Clearing only on success is fine: if the assertion fails, the test is already failing, and the leftover state shows what went wrong. I'd probably still want clearing in a per-test setup as well, because a static list can carry state across test methods. That still needs a look.

Nothing outside this test class needs to change. The existing expectations should still pin down the behaviour. Each scenario sees only its own codes, for example UZP_SDCARD_NOSPACE followed by UZP_PACKAGE_FAILED, and the evil-path case sees only UZP_PACKAGE_FAILED. That shows no results leak between consecutive awaitResults calls.